The layout helpers in OGWorld add RelativeLayout rules as bare numbers, 12 and 14. One helper explains them in a comment and the other does not. Readers should be able to see which alignment each rule applies without looking up Android's constant values.

Both createWrapLayoutParams and createFillLayoutParams call addRule with the integer literals 12 and 14. The comment in the wrap helper says these are RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, while the fill helper repeats the same literals with no explanation. Magic numbers like this hide intent and break silently if someone mistypes one. I want both methods to use the named RelativeLayout constants directly. The comment then becomes redundant and can go. Moving the rules into a shared helper is possible, but it is not needed to fix readability.

Behaviour should not change. The constants are compile-time ints with the values the comment names, so the rules added stay the same and the views are still anchored to the bottom and centred horizontally. LayoutParams is used unqualified, so I should check that RelativeLayout itself is imported and that this LayoutParams is RelativeLayout's. A test, if any, would only need to confirm that both layout params still report these two rules.